The share and download animation listeners each fire their delayed action through an inline lambda, even though runnable classes for this exist. Those runnables still refer to the listeners as nested types of DetailVideoViewHolder. The delayed share and download actions should go through these runnables and keep working unchanged after the listeners become top-level classes.

Today, when the SET2 share animation starts with triggerAction set, ShareAnimationListener posts a lambda on the binding root with a 200 ms delay. The lambda calls ShareHelper.share with the owner, the context from contextRef, and MIMEZA_DETAIL_VIDEO_SHARE_ICON. ShareAnimationEndRunnable already exists to do this work, but it calls DetailVideoViewHolder.ShareAnimationListener.onAnimationEnd, a nested path that no longer matches now that the listener stands on its own. I am keeping the runnables instead of the lambdas so the delayed work has one named, static entry point that takes the listener explicitly.

I am adding a static onAnimationEnd(ShareAnimationListener) that calls ShareHelper.share with the same arguments. I post ShareAnimationEndRunnable.of(this) with the same 200 ms delay, and I point the runnable at the top-level type. DownloadAnimationListener and its runnable get the same treatment with the 400 ms delay and the download-URL fallback.

contextRef.get() is still called when the runnable runs, not when it is posted, so that timing does not change. A test should check that SET2 with triggerAction set shares after 200 ms, and that other states or triggerAction false post nothing.